Several parameter and field names in the persistence metadata code are misspelled or do not describe what they hold. In the reflection helper, the parameter that carries the primary-key annotation is named as if it held a class name string, when it is a Class object. Elsewhere, names like "persistenceSusbjectClasses", "annoatitonAttribute", "annotions", and a set of Class objects called "classNames" are misleading. These names show up in the public factory interface and in everyday reading of the code. Please make the names accurate and correctly spelled, with no change in behaviour.

In ReflectionUtils, getPkFieldName and getPkFieldNameAndFilter both take a CtClass and a parameter typed Class<? extends java.lang.annotation.Annotation> named pkAnnotationClassName. The private isPKAnnotation helper takes a parameter of the same name. The value is a Class, not a String. isPKAnnotation calls getName() on it and compares the result with annotation.getTypeName(). That call only makes sense on a Class, so the name misleads anyone reading the comparison. Between them the public methods pass the value on in three ways: to isPKAnnotation, to a new PkAnnotationFilter, and to their own recursive call on the parent CtClass when no annotated member is found.

I plan to rename the parameter to pkAnnotationClass everywhere in this file. That covers both public methods, their recursive calls, the PkAnnotationFilter construction sites and isPKAnnotation. One other option is to keep the name and change the type to String so the name fits. That would change the method signatures and push getName() calls out to every caller, which is a behavioural and API change for a naming problem. Renaming keeps the signatures' types intact. Java parameter names are not part of call compatibility, so callers compile unchanged.

The same cleanup covers the other misnamed things. In the MetainfoServiceFactory interface and MetainfoServiceFactoryImpl, persistenceSusbjectClasses in both newMetainfoService overloads becomes persistenceSubjectClasses. I have to update the uses in the impl where it is passed to the DeserilizationUtils constructor. DeserilizationUtils holds a Set<Class<?>> field and constructor parameter named classNames. I rename both to classes, and the loop in deserializeClasses iterates over the renamed field. In ClassAnnotationsVisitor.getClassLevelAnnotations, the local annoatitonAttribute becomes annotationAttribute and annotions becomes annotations. The null check and return follow the new names. I notice the class name DeserilizationUtils is itself misspelled. Renaming a type touches every importer and is a larger, separate change, so I am leaving it for now.

Edge cases here are about the compiler, not runtime. Every reference inside a method body has to move together, or the build breaks, or worse, resolves to some other variable in scope. In ReflectionUtils there are several uses per method, including the two PkAnnotationFilter constructions and the recursive tail calls. Missing one would fail to compile, since the old name would no longer exist. In DeserilizationUtils the field assignment this.classes = classes must keep the this qualifier so the parameter does not shadow the field and cause a self-assignment. Interface and implementation parameter names do not need to match for Java, but I keep them aligned for readability and Javadoc.

Other places probably still carry the old names. Javadoc @param tags on the factory interface, and any docs or subclasses referencing pkAnnotationClassName, need a look. A project-wide search for "Susbject", "annoatiton", "annotions" and "pkAnnotationClassName" should catch leftovers.

Since nothing observable changes, existing tests should pass untouched. What a test should pin down is that getPkFieldName and getPkFieldNameAndFilter still find the primary-key member through methods, fields and a parent class. getPkFieldNameAndFilter should still remove the annotation. A class without an annotated member anywhere in its hierarchy should still throw IllegalArgumentException. The factory should still register deserialized subjects for each supplied class.